The screens that use InputFormBinding3 refer to its views by names like durationEdit, quizDurationInput and durationLayout. The binding only exposes inputField and inputContainer, so those references do not resolve and the screens fail to compile. The binding should answer to the names the screens use.

Right now InputFormBinding3 stores only two views, inputField (an EditText) and inputContainer (a LinearLayout), both final and non-null and set in the constructor. The duration screens probably expect the field under durationEdit, quizDurationEdit or quizDurationInput, and the container under durationLayout or quizDurationLayout. I could rename the two existing fields, but other callers may still use inputField and inputContainer. I'll keep both existing fields and add final non-null aliases instead. Each alias is assigned in the constructor from the same argument as its original, so it points at the same view object.

I'm doing the same alias approach in the other binding classes the screens touch, so the naming fix stays consistent across them. No new constructor parameters are needed here. A test should build the binding and check that each alias is identical to inputField or inputContainer. Whether every screen's references now resolve still needs a look.